In the series matches list, a server response without a "matches" field leaves the loading spinner running forever and shows the user nothing. A failed parse should end loading and show the error message the way a failed request does. Separately, tapping a match card while the list is changing can crash the app, and it should not.

Today onResponse calls getString("matches") inside a try block. When the key is missing, the JSONException jumps straight to the catch, which only prints the stack trace. The lines that hide progressBar and call notifyDataSetChanged never run, so the spinner stays on and the user gets no message. The listener already has an onError path that ends the spinner and shows the message. Rather than copy that cleanup into the catch, I wrap the exception in an ANError and call onError, so both failures take one path. I still need to check that onError copes with an ANError that carries no response body. I also need to update the comment above the parse to describe the new behaviour.

The card click handler reads getAdapterPosition() and indexes matches with it. During a removal or rebind that returns RecyclerView.NO_POSITION, and matches.get(-1) throws. An early return on NO_POSITION fixes it, and the sibling fragments' click handlers get the same guard. Tests should check that a response without "matches" hides the spinner and shows the message, and that a click on a detached holder does nothing.